The car fixture in the "my cars" product-list test sends an empty `carImage` array ("[]"), so the test car has no picture. Real cars always carry an image, and that image is one of the server's files. The fixture should describe a car the way the server would actually send it, with a picture the stub server really holds, so the test covers realistic data and not a case that never occurs in practice. Everything else about the car stays as it is.

Today `MyCarsTest` builds its car from a fixed JSON string constant, `CAR`. That string has carId 900, carType "3", modelId 0 and `carImage` set to "[]". The same string goes into the rider's home in `HomePageManager` and into the stub server's "cars" table. An empty image list is something a real car never has, so the test runs the product list and model-setting flow on data that does not happen.

I want the car's image to be a file the stub server actually serves. The obvious source is the server's own device models. I'll look up the entry in "deviceModels" with modelId 800 and take its "image" field through `Store.str`. I still need to check that this model exists in the stub store. Hard-coding a filename in the constant would be quicker, but it could drift from what the server holds. Reading it from the store keeps the fixture consistent with the server.

Because the value now comes from the running stub server, the fixture can't be a static final string that is built at class load. I'll turn it into a `car()` method that parses the base fields into a `JsonObject`, adds `carImage`, and serialises it. The server is started in `@BeforeClass`, so calling the method inside the test is fine. The test calls `car()` once and uses the same string for both the home page and the store insert, so the two copies stay identical. I'll import `JsonObject` rather than spelling out its full name. The test's assertions about models and setting the car's model stay the same. It should still pass with a real image present, which shows the flow works on realistic data.